Java callers attach adapters to RecyclerViews through helpers with different names, and several of them call the Kotlin helper through its default-argument bridge, passing a bit mask and a trailing null, as in `bindAdapter(rv, adapter, false, 2, null)`. These calls are hard to read and easy to get wrong. I want one helper, callable from Java with plain arguments, that every screen uses the same way, starting with the square-trends image list in the star-find adapter.

In `StarFindListAdapter`, both branches of the square-trends image list call `RecyclerViewHelper.bindAdapter` with `false, 2, null`. The inline comment explains that mask 2 means the flag falls back to its default. So the `false` is a placeholder, and the meaning of the call depends on how Kotlin encodes default arguments. Other screens do the same through `RecyclerViewExt.setup`, or attach adapters through `RecyclerViewHelper.setup`, so there is no single entry point. I am adding a `RecyclerView` extension with `@JvmOverloads` and `@file:JvmName("RecyclerViewExt")`. Java then gets a two-argument overload, and a three-argument one for callers such as the star-live list that turn nested scrolling off. That beats keeping the bridge calls, because a Java caller should never build a mask by hand.

The new default for `nestedScrolling` is true. I will confirm that the old helper's default flag meant the same thing, because both image-list calls now rely on it. The helper installs a vertical `LinearLayoutManager` only when none is set, so any layout manager the image list already declares is kept. It also returns the `RecyclerView` for callers that chain. Every remaining call to the old helpers needs migrating, along with its import. A test should check three things: an existing layout manager is preserved, a missing one becomes a `LinearLayoutManager`, and the nested-scrolling flag and adapter match what was passed or defaulted.